The memory game view model no longer fits the shared game framework. It is built against old names for its state class, its event entry point, its message event, its "start the next random game" call and the game-ended flag in its state. So it won't compile against the current base view model, state and event types. The other game view models have the same drift. I want the memory game updated to the shared contract so the project builds again. Card taps, the match, miss and win/lose messages, and the hand-off to the next game should work exactly as they do now.

Right now MemoryGameViewModel exposes its state through a MutableStateFlow of MemoryGameUiState. It takes input through an overridden handleAction(action: Any) that dispatches CardAction.CardClicked to flipCard. It reports matches, misses and the end result by emitting EventTypes.Message on uiEventChannel. When a game finishes it waits 2000 ms, calls recordGamePlay and then startRandomGameDefault. Its state builder sets isGameEnded from matchedPairs == PAIRS_TOTAL or usedAttempts >= ATTEMPTS_MAX. None of these names line up with the shared pieces any more. BaseGameViewModel now takes gameId, a SoundManager and a VibrationProvider in its constructor. The sibling view models override handleEvent(event: Any?), emit EventTypes.ShowMessage and EventTypes.StartRandomGame, and call startRandomGame(). So the override fails, and probably the event and state references fail too.

I could put shims in the base class, such as an old-named handleAction forwarding to handleEvent, or a Message alias. But that would keep two vocabularies alive, and other games are already being moved onto the single one. So I'll rename at the call sites. The state type becomes MemoryGameState, with gameEnded in place of isGameEnded. The entry point becomes handleEvent taking a nullable Any. The four message emissions use ShowMessage, and the finish path calls startRandomGame. I still need to confirm that MemoryGameState really has gameEnded, level, totalPoints and isProcessing. I also need to confirm the constructor passes "memory"-style id, sound and vibration through to the new base constructor, since that part of the file needs a look.

The behaviour should not move. The message texts, the bonus arithmetic, the "sixth miss ends the game" check, the 2000 ms delay and the order of recordGamePlay before starting the next game all stay as they are. Because the parameter is now nullable, a null event simply matches no branch of the when and does nothing. That is acceptable. Any screen that collects uiState or sends actions probably refers to the old state type or the old method name. Those call sites need the same rename, and so do tests that construct MemoryGameUiState.

A test should drive the view model through handleEvent with CardAction.CardClicked. It should then check four things. A matching pair emits ShowMessage with "Match found! +N points". A mismatch emits the remaining-attempts text. Reaching ATTEMPTS_MAX misses sets gameEnded and emits "Game over! Used all attempts". After the delay, recordGamePlay happens before startRandomGame. A null event should leave the state unchanged.